When a membership purchase flow finishes, the pay result handler still opens the old membership-specific dialog on IMatchProvider. That entry point is being folded into the shared pay dialog. The finish event should open the common pay dialog with the loaded package list, and the same membership handling should be kept.

The kind 0 path of PayResultHandler handles a PayToastBean. In the kind 1 path, when the loaded list is not empty and the event is a MemberShipFinishEvent, it gets IMatchProvider from ARouter and calls showMemberShipPayDialog with the top activity, the list, and the event's fromSource, uid and isRobot. The provider API is moving to a single showPayDialog. The related call sites in MessageOrPayAction and VipDiscountDialogAction already pass typed PayData lists to the new showPayDialog. So this call should switch to showPayDialog on the same provider and keep the same arguments in the same order.

The list comes in untyped, so I cast it to List<PayData>. That cast is unchecked and only holds if the loader really produces PayData. That still needs a look, because a wrong element type would fail later, inside the dialog, and not at the cast. The other call sites call toMutableList(); here I pass the list as it is, so I need to confirm the IMatchProvider signature accepts a plain List. A test should check that a non-empty list with a MemberShipFinishEvent opens the pay dialog with fromSource, uid and isRobot unchanged, and that an empty list or another event type does nothing.